The key-handling code in GameScreen and its test are full of magic numbers: raw key codes such as 51 and 42, game action values 1, 6, 5, 2 and 8, and an XOR with 0xFFFFFFFF to clear bits. This makes the mapping hard to read and check. I want it expressed in named MIDP terms, with behaviour unchanged.

Right now keyToAction casts MainMidlet.screen to Canvas to call getGameAction. It compares the result to 1, 6, 5 and 2 for up, down, right and left, and to 8 for fire. It then falls back to checking keyCode 49 or 51 for keys '1' and '3'. keyReleased clears the bit by ANDing with the mapping XORed against 0xFFFFFFFF. The numbers are correct, but nobody can confirm that without looking up the MIDP constants. GameScreen extends FullCanvas, so UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM1 and KEY_NUM3 are already inherited. The Canvas cast and its import are redundant and can go. The XOR becomes a plain bitwise complement, which gives the same value for int.

The test should use the same names: KEY_NUM3 for 51 and KEY_STAR for 42. It should still check that '3' plus right gives keyState 8 | 64 and that lastKey matches. It should also check that releasing both keys and then pressing star leaves keyState at 0. This confirms that key '3' and the right action still map as before.